In the emphasized word display, the fade-out during the last second before a word's end time doesn't work. The text stays fully visible and then drops to nearly invisible all at once. With a seven-character shadow color, the shadow color fails to parse, and an error is logged. The text and its shadow should both fade out smoothly over that final second.

When currentTimeMS is past endTS - 1000, the code computes alpha as (endTS - currentTimeMS) / 1000 times 255. The difference and the divisor are integer-valued, so the division truncates to 0 for the whole window. Alpha is then forced to 1, so there is no gradual fade. The shadow path appends Integer.toHexString(currentAlpha) to the seven-character shadowColor. An alpha of 1 produces a single hex digit, Color.parseColor rejects the resulting string, and the catch only logs it. Even with two digits, parseColor reads an 8-digit string as AARRGGBB, so appending the alpha after the RGB would put it in the wrong place.

I'll divide by 1000.0 so the ratio stays fractional and alpha falls in proportion to the time left, keeping the existing clamp to 1 when it reaches zero. For the shadow, I'll parse the plain seven-character color, mask it to its RGB bits, and OR in currentAlpha shifted into the top byte. That avoids string formatting and padding entirely. A test should check that alpha decreases through the window, that it equals 1 at the end, and that the shadow keeps its RGB with the matching alpha and no parse error.